An instrument tuned to a fractional reference pitch, such as A4 at 442.5 Hz, has to reach a connected Roadie device at full precision. The device stores A4 in tenths of a hertz, so the half hertz must survive syncing and must not be rounded or truncated on the way. Nothing currently checks that this holds.

The device-side fake, Roadie2Device, keeps each synced instrument's reference pitch as an integer a4Tenths. On the app side, Instrument is built with an integer A4 of 440 and also has a setA4 that takes a double such as 442.5. Somewhere in sync the Hz value becomes tenths. If that step casts to int before scaling, 442.5 could arrive as 4420 instead of 4425. The existing tests probably use whole-hertz values, which would hide such a mistake.

I want a test for this in DeviceTest rather than a change to the conversion. The test builds a six-string guitar from the database helpers, sets A4 to 442.5, saves it, launches the host, waits for sync, and asserts the device holds exactly 4425. Because 442.5 is exactly representable as a double, the check should not be flaky. If the test fails, the conversion itself needs a look.